The workout fragment factories give their color parameters misleading names. One is misspelled "pressredColor", and another uses resource-style names for what are plain color values. The names should read consistently and say what they hold, so callers and readers aren't misled. Behavior must stay the same.

RelaxFragment.newInstance takes two color ints and passes them straight to putColorArguments. The second one is spelled pressredColor, which reads as a typo. SingleExerciseFragment.newInstance has the same shape but calls its parameters bcgResId and bcgResIdDay. Those names suggest a drawable resource and a day variant, yet the values are handed to the same putColorArguments helper as color and pressed color. I'll name both pairs color and pressedColor so the two factories match the helper's meaning. While I'm tidying that file, I'll also swap the bare 26 in the SDK check for Build.VERSION_CODES.O, which is the same threshold.

These are parameter renames and a named-constant swap only. The bundle keys, the argument order, the tts and navigator fields, and the API-level condition all stay the same. Java callers pass arguments by position, so no call site needs to change. There's no new behavior to test, so the existing build and tests passing is enough.